The remittance tests open the Remittance screen by always tapping the first banking service on the dashboard. That only works while Remittance is the bank's sole service. Once the bank offers other services, or lists them in a different order, the tests open the wrong screen. The tests should find and open the Remittance service wherever it appears, and fail with a clear message if it is missing.

Right now `openRemittance` logs in, waits until the screen text contains "Remittance", and then calls `tapRow(services, 0)`. That assumes the bank exposes exactly one dashboard service. The wait on screen text also does not tell me which row holds Remittance. Other test setup appears to be shifting too, since beneficiary data is now cleared per test, so I don't want the remittance tests tied to a fixed position.

Instead, I'll wait until the `rv_banking_services` adapter exists and has at least one item. Then I walk each adapter position. For each one I scroll to it and force a measure and layout at 1080 by 400 so the view holder is bound. I check the row's texts for "Remittance", click its `lv_banking_service` view, idle, and return `app.next(main)`. If nothing matches, the method throws an AssertionError naming the missing service. That is clearer than a failure on the wrong screen.

A generic `tapRow` does not work here, because the click has to land on the inner item view and not the row. Forcing the layout matters because `findViewHolderForAdapterPosition` returns null for rows that have not been laid out.